The helper that supplies the default options for route navigation has an opaque name, AppConfig4, that says nothing about what it does. Navigation call sites across the app, including the JS-bridge native router, pass it to RouteNavigator. It should get a name that describes its job as the default jump navigator. Navigation behaviour must not change.

In NativeRouterHelper2, both navigation branches take their options from AppConfig4.getDefaultOptions(). The feed-route branch calls navigateProvided with the current foreground activity and flag 131072. The fallback branch calls navigateBasic with the caller's activity, unless the path is a join-game or game-center-create-sheet URL. The "/webview/inner" branch passes no options at all. The class behind AppConfig4 really acts as the app's default jump handler, so I'm renaming it to DefaultJumpNavigator. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

This is a mechanical rename, so only the class reference changes. The method names stay as they are at each call site: getDefaultOptions here, and getDefault, getNavigationExtras, getInstance and getCurrentUser elsewhere. Branch order, flags and activity choice also stay as they are. Any import of the old name in this file probably needs updating too. I also have to update every other file that references it, including Kotlin ones, and check that no string or reflection lookup uses the old name. A build plus the existing navigation tests should confirm that each route still receives the same options object.